The mobile home screen in HomeFragment is not wired up correctly. Its dialog host gets no usable context, the tab text colours are not applied through the real TabLayout API, and the pager adapter is not given the fragment's child fragment manager. The wanted result is a home screen that compiles against the current dialog-host contract, shows themed tab colours and builds section pages reliably.

HomeFragment currently passes an unclear value, L(), where DialogHost expects a nullable Context. It calls tabLayout.n(...) with two colours, and it builds HomePagerAdapter from N(). None of these names say what they are. I take each one to stand for a framework member of the same shape. The DialogHost constructor takes a Context?, so the fragment's own context is the natural value. The unselected and selected colour pair is exactly what setTabTextColors takes. A pager whose pages are fragments nested inside a fragment should use childFragmentManager and not the parent's manager, so the pages stay tied to this fragment's lifecycle.

DialogHost itself is also moving to the renamed base methods and to SpeedBumpListener, so the adapter and the fragment have to agree with it. context can be null before the fragment is attached. That is tolerable because DialogHost already accepts a nullable one. A test should check that the tabs pick up the header colours and that the pager pages are hosted by childFragmentManager.